When no night mode settings are stored on the device, the start and end time labels show the placeholder "未设置". Saving with night mode switched on then sends that placeholder text to the device as the times. Saving with the switch on should be refused until real start and end times are picked, and the user should be told why.

Right now, when no settings are stored, the labels tvStartTime and tvEndTime are set to "未设置". updateNightMode then builds a NightModeBean. If cbNight is checked, it copies the label text straight into setStartTime and setEndTime, so the placeholder can go to the device as a time. Nothing checks whether the user ever opened the picker.

I'll add an early return at the top of updateNightMode. It fires when cbNight is checked and either label still reads "未设置", and it shows a short toast through ToastUtil asking the user to choose the start and end time. Putting it before showDialog matters, so no loading dialog is opened and left hanging. Comparing against the literal string is a bit fragile, but it matches how the placeholder is set. Keeping the times in separate fields would be a bigger change.

The check applies only while the switch is on, so turning night mode off still saves without times. I'll also update the two comments that say the placeholder can be sent. A test should check three things. Saving with the switch on and one time unset gives the toast and no request. Saving with both times set goes through as before. Saving with the switch off still goes through.